In the channel-reorder drop handling, the string that accumulates the SQL CASE arms for saving the new user order is called `cc`. The name says nothing about what it holds, so the code that rebuilds and runs the UPDATE is hard to follow. Give it a descriptive name without changing behaviour: the same positions, the same SQL and the same database update.

On a drop, the handler moves the dragged view into the target container. It then walks the children and splits each tag; field three is the channel id. For each child it finds the matching row in `MyAV.channelTable` and stores the child's index in column 2. It also appends one " WHEN <id> THEN '<i>' " arm keyed by column 8 to `cc`. Finally it runs "UPDATE channels SET userorder = CASE _id" + cc + "END" on the user_channels database. The comment above the loop already explains the arms, but the variable name `cc` hides that purpose, and it sits right beside the equally terse `ccd`.

I rename `cc` to `caseArms` at its declaration, at its initialisation to the empty string, at the append inside the inner loop and in the execSQL concatenation. I leave the two-step declare-then-assign form, the string concatenation and `ccd` alone so the change stays a pure rename. The variable is local, so nothing outside this method is affected. A test can still check that reordering channels with ids 5 and 7 produces the same UPDATE text and the same stored userorder values as before.